The ID-card field listener in Zzsb2Activity goes through calls with unclear short names, such as com.a.a.c.a_2.a, .b, .a and .c with the c.c.b_2 callback. It is hard to tell what it does. Have it read as plain RxJava/RxBinding: text changes, a 500ms debounce, results delivered on the main thread, then the existing handler. Behaviour must not change.

Right now Zzsb2Activity watches the ID-card EditText from fv_cardno.getDataView() through a chain built from unclear short names. It starts at com.a.a.c.a_2.a, calls .b(500L, MILLISECONDS), then .a(c.a.b.a_2.a()), then .c(new b_2<CharSequence>). The call(CharSequence) override and the TimeUnit.MILLISECONDS argument are the plain clues. Going by the arguments and by the other screens I am converting the same way, this chain is RxTextView.textChanges, then debounce, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1. I will write it with those names and import rx.functions.Action1. The 500ms window and the handler body stay exactly as they are.

I will keep the fully qualified RxTextView and AndroidSchedulers calls inline, matching BaseListSeacherFragment, instead of adding more imports. The observeOn call has to stay: without it, a debounced emission could arrive off the UI thread while the handler touches views. I still need to check that RxBinding and RxAndroid are real dependencies, and that nothing else in this file still uses c.c.b_2. A test should confirm that typing a 15- or 18-digit number still sets sex only after the pause.